The video interview bean carries both a boss id and a geek id, but callers can't easily get "the person on the other end of the call" or which job the call concerns. Code around the interview screens needs both to act on the other party and the job.

Today AVideoInterviewBean has bossId and geekId with getters and setters, plus display fields like friendInfo, avatarUrl and callingPart. Nothing tells a caller which of the two ids is the counterpart; each screen would have to compare against the current user itself. The bean has no job id at all, so the job the call is about is lost once the bean is built. I'll add a getFriendId helper that compares UserManager.getUserId() with bossId and returns geekId when they match, bossId otherwise. Putting this in the bean keeps that rule in one place instead of copying it into each activity. It needs an import of UserManager.

I'll also add a jobId field and a getter, documented as 0 when the call names no job. Since the bean is Serializable, the new field travels with it. I'm adding only a getter; how jobId gets filled still needs a look, probably during deserialization. One edge case: if the user is neither the boss nor the geek, getFriendId falls back to bossId. Tests should pin down both roles and the default of 0.